The video list has two failure bugs. When loading a later page fails, the whole list is wiped and the page counter stays advanced, so the user loses what they were scrolling through and a retry skips a page. Also, a login event that arrives after the fragment's view is gone still triggers a reload against a missing view. Both should be handled gracefully.

Right now onLoadFailed shows a toast, stops the swipe refresh, calls setNewData(null) on the adapter and hides the empty view, whatever page was being loaded. For a load-more failure that throws away the items already shown. Because page was presumably incremented before the request, it also leaves the counter pointing at a page that never arrived. When page > 1 I roll page back by one, call adapter.loadMoreFail() so the footer offers a retry, and return early. The first-page path keeps its current handling. I'm inferring that page is bumped before the request; I still need to check that in loadMore.

The login subscription is registered in initiate and only removed in onDestroy, so between onDestroyView and onDestroy onLoginEvent can call loadData while view is null. I guard it with a null check on view instead of moving registration to the view lifecycle, and I update the KDoc to match. Skipping the event is fine because initiate reloads when the view comes back.

A test should cover three things: a page-2 failure keeps the existing data and restores page, a page-1 failure still clears the list, and a login event with no view does nothing.